When a contact is deleted on the server after the contact list has loaded, tapping it in the Directory makes the app throw a NullPointerException. Tapping an entry whose detail comes back empty should not crash. The detail screen should open with no contact shown, so the app stays usable.

In ContactRepository, both success branches push `result!!` into `data`. The list branch checks only that `contactResponse` is non-null, so a null `result` inside a non-null body still throws. The comment there claims the `!!` cannot fail, and that is wrong. The detail branch uses `contactDetailResponse?.result` and then `!!`, so either a null body or a null result throws a NullPointerException inside the callback. That is the crash when a contact vanishes after the list loads.

I'll replace both with `result?.let { data.postValue(it) }`, so a null result posts nothing and observers keep their current state. Posting null would instead make every observer handle null, and I haven't checked that they do. Error branches stay as they are. The test should remove a contact from the fake server after the list loads, click it, and assert the detail fragment's contact_name text is empty, with no crash.